When a wide tile starts in the left column and spans into the next column, any tiles placed beneath it in that next column start at row 1 or lower. The grid's row count does not account for the rows they occupy, so the grid comes out too short and the background stops above those lower tiles. The row count should reach the bottom edge of the lowest tile, whichever column it starts in.

Today `computeSpans` in `GridBuilder` builds the row count by adding up the `getRowSpec()` values of all items that start in the same column. That sum ignores where each item starts. If a column's first row is covered by a wide tile that begins in the column to its left, the items starting lower in that column contribute only their own spans. The rows above them are missing from the total, so `rowCount` ends up smaller than the true bottom of the layout. The fix is to record, per column, the largest `row + getRowSpec()` seen, which is the item's bottom edge, and keep the existing "only grow" behaviour. I could instead mark every covered cell, but the grid only needs the lowest bottom edge. Using a max also does not depend on the order in which items arrive, and it stays correct when items in one column leave gaps. The column-count side, which sums column spans per starting row, probably has the mirror-image issue with tall tiles. I'll leave it alone here and only note it. The Javadoc above the method must describe the new rule.

For the test, I'm moving the `Fresco` and `ScaleHelper` initialisation into a `@Before` method so that a second test can share it. The new case builds a wide tile plus two single tiles stacked in column 1 at rows 1 and 2, and asserts the grid's `getRowCount()`. The old summing code gives a smaller value for this layout.